Tests all over the app, including the service, mall and client-brand screens, get their general helpers from the brand zone's test class. These are the helpers for opening screens, counting and tapping rows, waiting, starting the fake backend and settling between tests. This ties unrelated suites to brand-specific test code and makes it awkward to reuse. The generic helpers should live in a neutral shared place, and brand-only helpers should stay with the brand tests.

Right now ServiceTest statically imports open, rows, shows, started, tapRow and waitUntil from BrandTests. It calls BrandTests.backend() in @BeforeClass and BrandTests.settle() in @After, so a service screen test depends on the brand package for plumbing that has nothing to do with brands. The same pattern repeats in GenABrandTabTest, GenAMallTest, MallTest and BrandZoneTest. I'm moving the generic pieces into AppTesting under a testing package and pointing every suite at it. Helpers that really are brand-specific, such as login, newUser and dialogWith, stay in BrandTests for now.

In this file the static imports switch to AppTesting, backend() is called on AppTesting, and settle now takes an explicit 100. I pass that value every time so each suite reads the same way. I'm also adding an import of AppTesting for the qualified calls. The BrandTests import stays, and whether this file still uses it needs a look. The suites that keep the store handle call AppTesting.store() instead of backend(). The test assertions shouldn't change at all, so the existing assertions passing against the same fake backend is the check that nothing regressed.